The pager adapter behind FirstActivity's bottom tabs (Photos, Album, Maps) is called ViewPagerAdapter1. That name says nothing about what the class does, and the trailing digit hints at a second variant that doesn't exist. The class should have a name that describes it: a pager that serves a fixed list of fragments. Its behaviour must not change.

The adapter extends FragmentPagerAdapter. It keeps the fragments passed to addFrag in order, and getItem returns those same instances, which is what FirstActivity.getFragment depends on. I'm renaming the class to FragmentListPagerAdapter, which describes it as a pager over a list of fragments. I'm not replacing it with a more general adapter, because the one-argument constructor matters. It keeps setUserVisibleHint calls on page changes, and FragmentAlbum uses those to reload its grid. That constructor stays exactly as it is, calling super(manager).

In FirstActivity, three places need updating: the import, the public static viewpagerAdapter field, and the construction in setupViewPager. The three addFrag calls with "Photos", "Album" and "Maps" don't change. The field is public static, so other classes probably refer to its type or to the old class name, and I need to search the project for ViewPagerAdapter1. The build is the main check. A quick manual look is also worth it: switching to the Album tab should still refresh its grid.